The recommended-videos adapter on the video player screen still calls helpers with unclear single-letter names (b.N, d0.n, and the a.* image and format functions). It also uses an older adapter contract: setItems, getItemLayoutId and App.getInstance().isTablet. Neighbouring screens are moving to readable utility calls, extension-style helpers and a typed list-adapter API. This adapter should follow the same conventions so it compiles against the updated base adapter and stays readable. Tablet padding, dates, thumbnails, durations and click handling must behave exactly as they do now.

Today the adapter takes a list of RecommBean and passes it to the base adapter through setItems. It returns its layout from getItemLayoutId and computes a 12dp side padding lazily with b.N. On tablets, checked through App.getInstance().isTablet, it applies that padding with d0.n. In bindItem it sets the title, formats the date and duration through static a.v0 and a.P0, and loads the thumbnail with a.r0 and a.h0 using the icon_video_pad_bg placeholder. It then attaches a RecommClickListener.

The need is consistency. The base adapter now exposes submitList and getLayoutId, and App exposes instance with an isTablet() function. Other screens, such as the player activity and the photo grid, replace the same cryptic helpers with SizeUtils.dp2px, app.util padding and margin extensions, and the m.g.f functions used as extensions or top-level imports. I'll follow that pattern rather than keep a local wrapper around the old names, since wrappers would keep the unclear names alive. So the padding becomes SizeUtils.dp2px(12f), and the view calls setHorizontalPadding. The date and duration become it.toLong().v0() and it.toInt().P0(false). The thumbnail load becomes a receiver call, r0 on the ThumbnailView with h0(...) as the source.

The edge cases stay as they are. Null date or duration still leaves the text or duration null through let. The non-null assertions on data.image and imagePath remain, so a missing image still throws as before. Phones still get no padding change. I still need to check that the extension signatures in m.g.f take the receiver first, the same argument order as before. A test should bind a sample RecommBean on both a tablet and a phone configuration. It should assert the 12dp horizontal padding only on the tablet, the formatted date and duration strings, the placeholder drawable, and that a click is dispatched.